Several tests each build their own small solid-colour bitmap with the same create-then-erase steps: the camera capture test in AppImageTest, the picked-picture test in BrowseTest, and AppMain2Test's sample writer. Fixture setup should happen in one shared place, so the test bitmap's size and format stay consistent and the duplication goes away.

Right now AppImageTest builds an 8×8 ARGB_8888 Bitmap, fills it with Color.BLUE via eraseColor, and passes it as the "data" extra when the fake camera returns RESULT_OK. BrowseTest does the same with green before compressing it to PNG. AppMain2Test.writeSample does it again inline. Three copies of the same construction can drift apart. I'll pull the create-and-erase part of writeSample out into a package-private static helper, solid(int color), in AppMain2Test, which already hosts shared helpers like stored. writeSample will then just compress solid(color).

The callers switch to the helper. In AppImageTest the Bitmap import becomes unused, so it goes, but the Color import stays. BrowseTest still uses Bitmap.CompressFormat, so its imports stay as they are. This is a refactor, so the existing assertions remain the check: the saved sample.png decodes to blue at pixel (0,0), and the activity finishes.